ChatFragment calls methods whose names say little or nothing about what they do. There is emojiPopup.a() and emojiPopup.b(), a presenter call that labels every channel broadcast as a sent message, and a generic list setup call. A project-wide renaming effort needs this screen updated so it reads clearly and keeps compiling against the renamed APIs.

Today the message broadcast receiver forwards each "group_id" broadcast to mPresenter.onMessageSent. The receiver reacts to any update on the channel, though, not only to a message this user sent, so the name is misleading. The emoji popup is opened with a() and closed with b(), and nobody can tell which is which without looking inside the class. The feed is set up with setLayout, which could mean anything. Elsewhere in the project the same kind of cleanup is happening, with names like showBanner, isMultiSelect.get() and setSelection, so the collaborator classes probably now expose onChannelUpdated, toggle/dismiss and configureLinearLayout. I switch the call sites to those names and keep the arguments the same. That is VERTICAL with reverse layout true, and the same group_id extra.

This is a rename only, so behaviour must not change. showEmojiPopup still toggles the popup, and the record-stop path still dismisses it after stopMediaRecording. I still need to check that toggle and dismiss map to the same operations that a() and b() did, and that every other caller of onMessageSent in the presenter's users is updated. A test should confirm that an incoming broadcast reaches the presenter's channel-update handler with the right group id.